The bowl sketch has a misspelled method, `removeAciveRib`, and a throwaway-looking loop variable, `anon1`, in the rib point-dragging code. Both make the code harder to read and search. The spelling of the rib-removal method and the dragging variable should be corrected, with no change to how the sketch behaves.

Right now `Dbowl.removeAciveRib()` deletes the active rib once `ribs.size()` is above 3. It is called from two places in `keyPressed()`: the coded DELETE/BACKSPACE branch and the plain 'e' key. The name is missing a "t", so anyone searching for "active" never finds it. I'm renaming it to `removeActiveRib` and updating both call sites in the same edit. The project probably has no other callers, but I'll search the sketch for the old spelling before I'm done so nothing breaks at compile time. I'm not adding an alias that keeps the old name, because that would keep the typo alive.

In `Drib`, the loop that maps a loose click to the nearest vertex casts `verts.get(i)` into a variable named `anon1`. The name is unclear and hides the fact that it is the vertex being moved. I'm renaming it to `vert` in every place it's used, including the x assignment and the y assignment guarded by `i > 0`. The logic stays exactly the same. To verify, the sketch should still compile, 'e' and DELETE should still remove a rib only when there are more than three, and dragging points should behave as before.